The student-picker screen for duty assignment has fallen behind the list library and the duty module's base activity. It implements the refresh callback through an opaque interface named `g` and finishes refreshes with a call to `b()`. It gets its injector through `getDutyComponent()`, and its `initViews` never reaches the base class, so the shared click wiring for back and finish and the base `bindListeners` hook probably never run there. The screen should build against the current library and base-class API. It should inject its dependencies, run the base view setup, and end the refresh spinner whether the student list is empty or loaded.

Right now `ChooseStudentActivity` implements `com.github.jdsjlzx.a.g` as its refresh listener. When student data arrives it calls `mLrvChooseStudentListShow.b()` on the `LRecyclerView`. It calls that in two places: on the branch where the load failed or the list is null or empty, and after the sorted `TreeSet` is handed to `studentAdapter`. `initComponent` injects through `getDutyComponent()`. `initViews` starts straight from `getIntent()` without calling up to `DutyMVPActivity`. The names `g` and `b` are unclear. The sibling screens (`ClassDutyActivity`, `SingleChooseStudentActivity`, `EvaluateManageActivity`) are moving to `OnRefreshListener` and `refreshComplete()`, so this screen has to move with them or it will not build.

I'll implement `com.github.jdsjlzx.interfaces.OnRefreshListener` and call `refreshComplete()` on both branches. If either branch misses it, the pull-to-refresh header spins forever. That matters most on the empty path, which also hides the list, shows `cl_empty` and clears the adapter. For injection I'll use `createActivityComponent().inject(this)`, matching `ClassDutyActivity`. I won't keep a screen-specific getter. In `initViews` I'll call `super.initViews()` first so the base click wiring (back, finish) and `bindListeners` are in place before the intent's "BUNDLE" extra is read. The method body then runs as before. I still need to check that the base wiring does not register a second handler for anything this class already wires by hand, because a back tap that fires twice would be a visible bug.

A test should open the screen with a "BUNDLE" holding "classId" and "DutyInfo" and with "BeforeToday" left out, which should read as false. Feed it an empty result and check that the empty view shows and the refresh has finished. Then feed it a populated result and check that the students appear in order with refreshing stopped. Pressing back should finish the activity exactly once.